Shelf events get their content type as a bare number: 1 for novel, 2 for audio, 3 for video. This happens in the video list, the video detail, the audio list, the home tabs and the book screens. Readers have to guess what the numbers mean, and a wrong number quietly breaks filtering. Each content type should be named in one shared place and used by name at every site.

Right now addVideoRackSuccess in the video list fragment dismisses the loading state and posts an AddBookShelfEvent built with the literal 3. That 3 is meant as "video". The same pattern repeats in other places. AudioListFragment posts 2. BookMallFragment, BookGroupActivity, BookDetailV2Activity and FindBookTaskAwardActivity post 1. VideoPlayDetailActivity posts AddBookShelfEvent(3) and RefreshBookShelfEvent(3). HomeItemFragment defaults contentType to 1, checks 1, 2 and 3 when clearing exposure ids, and only handles AddBookShelfEvent when getContentType() == 1. Nothing ties these numbers together except a comment.

I'll add a ContentType holder in the main dto package with int constants NOVEL, AUDIO and VIDEO. I'm keeping int constants rather than an enum because getContentType(), the bundle's getInt and the event constructors already use ints, so the values and signatures stay exactly the same. Here the fragment imports ContentType and posts ContentType.VIDEO. The remaining senders and the comparisons in HomeItemFragment switch over the same way. A test should check that NOVEL, AUDIO and VIDEO still equal 1, 2 and 3, so that subscribers filtering on these values behave as before.